The HSC logging utilities still import the logging and localizable-text classes from the old com.ibm.hwmca.common packages, while the framework code (the CV managed-object providers, for example) now uses com.ibm.hwmca.fw. Beyond that, the HSC trace cannot be switched off; setting the system property hsc.trace.disabled=true should silence it. Code-level (firmware and console level) functions also need their own log class entry. Finally, callers should be able to log a system event attributed to the user who started the operation without looking that user up themselves.

HSCLogUtils imports ClassLogInfo and LocalizableText from com.ibm.hwmca.common.log and com.ibm.hwmca.common.util. The other code now comes from com.ibm.hwmca.fw, so I point both imports there. The class keeps its ClassLogInfo constants, such as _CECClassLogInfo, and I add a _CodeLevelClassLogInfo built the same way, with (byte) -88, (byte) 40 and the name "CodeLevel". I still need to check that those two byte values do not collide with another entry's.

For turning the trace off, I add a public static boolean, disableLogger, set from Boolean.getBoolean("hsc.trace.disabled"). That is read once, when the class loads, so the property has to be set at JVM startup. Anything absent, empty or not "true", ignoring case, leaves tracing on. I leave the field non-final so a test or diagnostic code can flip it at run time. The flag only helps if com.ibm.hsc.common.util.Trace checks it before writing, and that class still needs a look and probably a change. I place the new field before EVENT_BUNDLE_NAME, and I need to make sure the existing "Bundle used as the message source" comment still sits above the field it describes.

For attributing events, I add logSystemEventExtractUserName(eventID, defaultStr, data). It forwards to the logSystemEvent overload that takes a user, passing HscUtilBase.getOriginalUser(). I prefer this to having every caller fetch the user and pick that overload. I need to confirm how that overload handles a null user, since getOriginalUser may probably return null outside an operation. A test should check that the user's name comes before the data, that a null user is tolerated, and that Trace writes nothing when disableLogger is true.